In the group-message notification paths of AutostartServer, the local variable that holds the group's channel name (or the "unknown" fallback) has a meaningless name, title1. It sits right next to another variable, title, which holds the sender's name. Readers keep mixing up which value is the sender and which is the group, both when reading the notification text and when reading the sendToGear arguments. Please give this variable a name that says it is the group name. The notifications and the Gear broadcast must behave exactly as they do today.

In three places in AutostartServer, the same small block runs when a group message arrives and `result` is false. It declares a String `title1`. That variable gets the `R.string.unknown` resource when `groupPojo` is null, and `groupPojo.getChannelName()` otherwise. The block then builds a notification body of the form `title + String.format(" (%s) :", title1) + messagePojo.getContent()` and calls `sendToGear` with `title1` as the third argument and `title` as the fifth.

The first two blocks show the notification under `R.string.app_name`, and only when `groupPojo` is null or `getdisturb() != 1`. The third block uses `R.string.push_title`, has no disturb check, and passes `szDestUserID` instead of `uid`.

The problem is readability only. `title` is the sender's display name and `title1` is the group's name, yet the names suggest two variants of one thing. The explanatory comment in the second block, about "Name (Team) :hi", only makes sense once you realise `title1` is the group. So I'm renaming `title1` to `groupName` in all three blocks.

I could also pull the repeated null-check and fallback into a helper, or rename `title` to something like `senderName`. I'm holding back on both for now. `title` is probably declared and used further up in each method, so renaming it would spread the change beyond these blocks. A helper would change structure, not just naming. A plain rename of a block-local variable keeps the change mechanical and easy to review.

Each declaration is local to its try block, so nothing outside these blocks refers to it. I need to update every use inside each block: the assignment in both branches, the `String.format` argument, and the `sendToGear` argument. I'll check for a `title1` I might miss in any of the three blocks.

Nothing else changes. The null fallback, the disturb condition in the first two blocks, the missing check in the third, the resource ids, argument order and the empty catch blocks all stay as they are. The comment's note about truncating to 50 characters in `updateNotification` is not something I'm touching.

A test can't observe a local rename. At most, an existing test should confirm that, for a group named Team and sender Name, the notification text is still "Name (Team) :hi". It should also confirm that `sendToGear` still gets the group name third and the sender name fifth, and that a null `groupPojo` still gives the unknown string.